In NeutralVariantTamableAnimal.mobInteract, the player's held item is looked up with player.getItemInHand(hand) twice: once for the food check and again when the item is consumed. I want this tidied so both steps clearly act on the same stack, with no change in behaviour for feeding, taming or sitting.

Right now mobInteract calls player.getItemInHand(hand) in the isFood check and then again when calling usePlayerItem. The two calls probably return the same object, since nothing in between touches the player's inventory. There are only the isOwnedBy branch, which returns early, and the canBeFed check. So the repetition is noise rather than a bug. Reading the item once into a local ItemStack and passing that local to both isFood and usePlayerItem makes it plain that the stack being checked is the stack being used. That needs an import of ItemStack.

The rest stays as it is: non-food toggles sitting for the owner, food is consumed, ate() runs, and the tameChance roll happens afterwards. Only this file changes, and no other file can rely on this stack local, since it exists only inside mobInteract. A test should confirm three things. Feeding an untamed animal consumes one item. A non-owner holding non-food gets PASS. When canBeFed() is false, nothing is consumed.